The recommend module's view code is harder to read than it should be. In AppDetailBottomView, the download-view initializer takes a parameter called packageNames although it receives a single package name. It calls a helper whose name, initdownloadText, breaks camel case. Its layout params are built from bare -1 and -2 instead of the named match-parent and wrap-content sizes. Sibling classes have similar vague names such as temp, item, s and progres. The code should read clearly, and on screen nothing should change.

AppDetailBottomView.initDownloadView receives one package name and passes it to RecommendUtils.getStartIntent. It then hands that intent, the text view and the url to RecommendDownloadViewUtil.initdownloadText. Calling the parameter packageNames suggests a list, so I'm renaming it, along with its javadoc @param, to packageName. The helper's lowercase "d" looks like a typo. I'm renaming it to initDownloadText in RecommendDownloadViewUtil as well. Every caller has to move with it or the build breaks, so I still need to search the project for other call sites beyond this one.

In init(), the TextView's params use new LayoutParams(-1, -1), and the ProgressBar's use (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT. I'm writing them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is more explicit than the inherited names, and it matches how FullScreenImageFragment already spells them. Because the numeric values are identical, the layout behaves the same. The rules stay as they are: the text is centered with mDefaultMargin on all sides, and the progress bar is aligned to the text's four edges. I do need to check that ViewGroup is imported in this file.

The same cleanup applies to the neighbouring classes. I'm renaming the vague locals and parameters: temp, item, s, selectItem, mName, progres and frameLayout. In BoardListAdapter I'm reusing the existing appItem local instead of casting download.getTag() a second time. In MoreListAdapter, a plain (double) cast replaces Double.valueOf(...).doubleValue(). No behaviour should change anywhere. A test should confirm that the text shows 打开 when a start intent exists, and that the progress bar still covers exactly the text's margined box.